When the custo data import is run with the NoCommit option and the import itself fails, the transaction is not aborted. The failure skips the step that drops the work, so whatever the import did before failing is left in an open transaction that a caller could still commit. NoCommit should mean that nothing from the run is kept, whether the import succeeds, fails with an exception, or stops early. Runs without NoCommit should behave as they do today, leaving the transaction alone.

Right now the tool first does the import. That is either the zip branch, which opens a FileInputStream and calls manager.importFiles with the stream, or the file and folder branch, which collects .metadata paths and calls importFiles with the list. It then prints the report when verbose is set. Only after all that does it check for NoCommit and call context.abort() if a transaction is active. If anything in the import throws, control never reaches that check, so the abort is skipped exactly when it matters most.

The fix is to put the whole import and report in a try and move the NoCommit check into a finally. I considered catching exceptions and aborting in a catch block. That would force me either to rethrow or to swallow errors the caller currently sees, and it would not cover the early return. A finally keeps the exception behaviour as it is and guarantees the check always runs. I will add a short comment saying why the abort sits there.

There are edge cases. The return 2 for a folder that is not a directory now also passes through the finally, so under NoCommit it aborts too, which fits the intent. The guard on context.isTransactionActive() stays, so a transaction that is already gone is not aborted twice. Without NoCommit, the finally does nothing, and a failed import still leaves the transaction active as before. If context.abort() itself throws inside the finally, it would hide the original exception. I accept that because abort failing is the more serious state.

The start test needs access to the Context after the run, so it becomes a field instead of a local variable in run(). The test should check that a failed run with NoCommit leaves no active transaction. It should also check that a failed run on the zip without NoCommit still has an active transaction, so the abort clearly depends on the option. The unused Files import in the test can go, and assertFalse needs importing.